The selection code types its adjustment argument as TimeEvent, which is a misleading type. The value actually carries SelectionManager's selection-adjustment modes (none, character-with-word-accelerate). Callbacks and sink interfaces should use the real Compose selection adjustment type, so the code type-checks against SelectionManager and reads correctly.

In SelectionCombiner, the sixth callback argument is cast to TimeEvent even though it is the adjustment mode passed into selection updates. The same misnamed type appears across related code. ScheduleSink's offer and offerWithFlags take a TimeEvent. SelectionDragHandler.startSelection takes a TimeEvent, and the handler's call to updateSelection passes TimeEvent.Companion.getCharacterWithWordAccelerate(). SelectionGestureHandler and ActionInvoker2 pass TimeEvent.Companion.getNone(). These are Compose's SelectionAdjustment values, and the ScheduleSink doc about "sample indices" probably misdescribes what the positions are.

I'm changing the cast to SelectionAdjustment and importing it from androidx.compose.foundation.text.selection. I'm not adding an adapter or keeping a TimeEvent alias. The type has to line up in every implementer and caller at the same time, or the cast here throws a ClassCastException at runtime. Any remaining users of TimeEvent still need a look. A test should run a selection update through this callback with SelectionAdjustment.None and confirm it reaches toLocalPosition and updateSelection without a cast failure.